The chat broadcast helpers that announce a runners' win or a beast's win cast the result of Bukkit.getWorlds().get(0) to World before fetching its players. That cast adds nothing and forces a World import whose only job is to support it. The code should read cleanly without the leftover cast or import, and the recipients of these announcements must not change.

Both broadcast methods in ChatUtil build a FancyMessage and send it to ((World) Bukkit.getWorlds().get(0)).getPlayers(). Bukkit.getWorlds() already returns a typed list of worlds, so the element is a World without the cast. The import of org.bukkit.World exists only for these casts. I am removing the cast in both places and then dropping the import, since nothing else in the class needs it. I am keeping the recipient set as it is: players in the first loaded world, as the existing comment says, not everyone online. Changing who hears the message would be a behaviour change and does not belong in a cleanup. The same redundant World cast appears in ObjectConverter.convertStringToLocation, and CmdSave has a similar leftover World variable along with other dead code. Those other files are being cleaned up alongside this one.

There is no logic to test here. The main check is that the project still compiles without the import. Beyond that, a quick manual check should confirm that a win announcement still reaches players in the primary world and still shows the beast name tooltip.